When the recommended moments feed is refreshed back to the first page, stale moments for that user and type linger in the local cache and get shown again alongside fresh data. Also, leaving the screen leaves the media player holding resources. A refresh should show only current items, and leaving should free the player.

In the refresh callback, when PAGE is 1 the code calls getFriendsList(type, "", true) to redraw from the local DynamicList table, but nothing clears earlier rows for this user and type first. Old cached moments therefore probably survive a pull-to-refresh and mix with the new page. Before that call I'll query the DynamicList DAO for rows where myid matches EntityContext's current user id and type matches the current type, then delete them. I'm scoping the delete to those two columns rather than wiping the table so other feed types and other accounts keep their cache. The DAO throws SQLException, so I'll catch and log it rather than abort the refresh. Whether the fresh page is saved before this point still needs a look, because otherwise the delete could remove it too.

Separately, onDestroy only cancels the "plato_normal" requests. mMediaPlayer is never released, which leaks the native player. I'll release it when it is non-null and then null it out. A test should check that page 1 shows no stale rows while other types stay cached, and that destroying the fragment with or without a player doesn't crash.